The test helper that opens the app's screens starts the launcher activity directly, so the app's file provider never runs and utilcodex is never initialised. That is fine for the start-screen checks, but it blocks testing the video library screen: its file paths, share URIs and toasts all depend on utilcodex. The helper needs to start the app the way Android does. It also needs to open a library of a given kind from the start screen and read back the latest toast text, so library tests can check renaming, sharing and deleting.

Right now openFromStart builds MainActivity with Robolectric, clicks a view by id and follows the started intent with next. StartTest does the same thing by hand for a library: it builds MainActivity, takes child 2 of R.id.llLibrary, clicks it and calls next. Neither path creates UtilsFileProvider. On a device that provider is created before any activity and initialises utilcodex. So PathUtils, sharing through a content URI and utilcodex toasts are probably not usable in these tests. That matters for a new library test that writes videos under PathUtils.getFilesPathExternalFirst() and expects a "content" scheme on the shared stream.

I want one start() that creates UtilsFileProvider through Robolectric.buildContentProvider and then sets up MainActivity. openFromStart will call it, and so will a new openLibrary(kind), which clicks child kind of llLibrary and returns the VideoLibraryActivity. The library test can call start() in its setup before touching PathUtils, and open a second library later. StartTest can then drop its inline MainActivity code and the now-unused imports. I could make every test create the provider itself, but that spreads the boot order into each test and makes it easy to forget. Creating the provider each time the app starts is closer to how Android behaves.

For toasts, utilcodex shows the text in a view of its own, so I read the TextView with android.R.id.message from ShadowToast.getLatestToast().getView(), after idling the main looper so the toast is actually posted. The tests should pin down several things. StartTest should still see library 2's title. An empty rename should toast please_input_file_name and leave the dialog open. Sharing should send a content URI.